The import statement builds each row with YROW('s1@json', YSPLITROW(line, ...)). Today YJSON stores the split fields as a single string under the key "s1@json", so the importers never see the real columns. A name ending in "@json" should have its JSON object's fields merged into the row, so imported tables get their columns.

Today YJSON's evaluate walks the arguments in name/value pairs. Whenever both name and value are non-null, it puts String.valueOf(k) → String.valueOf(v) into the row. In the import path the value for "s1@json" is already the JSON text of the split line. The row therefore ends up holding one opaque string field with a literal "@json" key instead of fields such as a, b, d. The ydbpartion output writes that object as the line the importers read, so the columns never arrive.

I'll branch on the name: when it ends with "@json" and the value is non-null, I parse the value as a JSONObject and copy each of its keys into the row. All other pairs keep the plain string behaviour. I copy each field with fields.get rather than stringifying it, so numbers and nested values keep their type. Nulls are still skipped. A malformed JSON value will throw, which is probably acceptable for import input. Later pairs can overwrite merged keys. I also update the class comment. The test to write is an end-to-end local import of a small comma-separated file into a ydbtable, then checking that the columns come back in a native select.